The Compose callback dispatchers in this screen code are hard to read. Locals declare their type as opaque short names such as `ri.k_2`, even where they only hold the Kotlin unit value. The callbacks passed into `nb.k_2.d` and `ja.l_2.l` are also built from unclear classes like `s5.a_2`, `s_2` and `t_2`. Maintainers want these spots to use meaningful, standard type names, so the code shows what each value is without tracing cryptic classes. Behaviour must stay the same.

In `KanjiScreenContent.G`, the `unit` local is declared as `ri.k_2` and given `ri.k_2.a`. The code uses it only as the shared return value of every branch, so it is in effect `kotlin.Unit`. I want to declare it as `kotlin.Unit` and still assign `ri.k_2.a`. That only compiles if `ri.k_2` is `kotlin.Unit` or a subtype of it, so I still need to confirm the hierarchy. The same pattern shows up in many other lambda classes (ComposeLambda, ContentLambda, NavCallbacks and more), so I will update them together and keep things consistent.

In the same file, the main-screen branch builds five callbacks for `nb.k_2.d`. The web-search branch builds two callbacks for `ja.l_2.l` that both capture the activity, and the `s5.a_2` one also captures the results list. I will construct `app.kanji.callbacks.UiEventHandler` where `s5.a_2` is used today. I will use `MainInitLambda` and `MainEventLambda` in place of `s_2` and `t_2`. The constructor arguments stay exactly the same: the activity, the integer kind (3, 6, 0, 1) and the captured extra (the `e1_2` value or `results`). That keeps each dispatch index the same.

The main risk is a type that does not line up. The new classes need the same constructors and the same function interfaces that `nb.k_2.d` and `ja.l_2.l` expect, and I still need to check that. I will also update the comments that name `s5.a_2` so they match. I am not adding a wrapper layer, because that would hide the old names instead of replacing them. A test should check that each callback still reaches the same action for its kind index, and that `G` still returns the unit singleton.